The login screen binding still refers to its views by the old names `loginLayout` and `tvSignUp`, but the views it binds are now called `frameLayout` and `messageView`. The binding should use the current names so that it builds and keeps clearing tags and wiring the throttled click listener as before.

The constructor hands the inflated views to the `LoginBinding` superclass. It then clears the tag on `loginLayout`, registers the toolbar as a contained binding, and clears the tag on `tvSignUp`. When dirty flag 0x10 is set, `executeBindings` sets the toolbar text from `R.string.theme_white`, calls `setFlag(false)` and attaches the throttled `clickListener` to `tvSignUp`. The view names have probably changed in the superclass and layout as part of a wider naming pass, since several other bindings are being brought into line the same way. Every reference here has to follow the new names.

I will rename the usages in place. Keeping alias fields would leave two names for one view. The click target must stay on the view that `tvSignUp` pointed to. Before renaming, I should check that `messageView` really maps to that same view and not to a neighbouring `TextView`. The root tag and the toolbar handling stay as they are.

A test should check three things. After construction, both renamed views have null tags. After a full rebind, clicking `messageView` reaches `onCallbackClick`, and rapid repeat clicks are throttled.